The header/tailer template settings screen calls RecyclerView and AlertDialog.Builder methods through short, unclear names like a(...), b(...) and b(). Nobody can tell from reading it what the unsaved-changes prompt does, and the calls probably do not line up with the library API the project builds against. The screen should call the standard, readable methods. The divider and the save prompt should behave exactly as they do now.

In HeaderTailerSettingActivity the list setup passes a DividerItemDecoration through recyclerView.a(...), which can only mean addItemDecoration. The showSaveDialog chain is harder to read. a(false) takes a boolean, so it is setCancelable. a(int) is the title R.string.prompt and b(int) is the message R.string.print_template_save_hint. b(int, listener) is the negative "dont_save" button, which dismisses and calls super.onBackPressed. a(int, listener) is the positive "save" button, which calls saveTemplate. The trailing b() builds the dialog before show(), so it is create. The overloads differ only by argument types, so I have to map each one by its signature and not by its letter.

I use the real method names. I do not rewrite the dialog logic, and I keep the same order, flags and listeners so nothing about behavior changes. ColumnSettingActivity, PermissionRequester and ProductImagePreviewActivity carry the same builder pattern and get the same mapping. In PermissionRequester the final c() becomes show(). A test should pin down three things: the dialog cannot be cancelled, each button has the right label and action, and the divider is still attached.